The success method on the social channel callback interface is named `onCompile`, a misspelling of "complete". Anyone implementing a callback for login, logout, share or mini-program launch has to use this confusing name. It should be `onComplete`, and every channel and caller should agree on it.

The interface `ITerminusSocialCallback` promises that exactly one of `onCompile` or `onError` is called per request. In the WeChat channel's response handler, successful mini-program launches, `SendAuth` logins and `SendMessageToWX` shares all call `_callback.onCompile` with a `MiniprogramResult`, `LoginResult` or `ShareResult`. The name is just a typo, but it is public API that every implementer must match, so it has to be fixed at the source and not papered over with an alias. Keeping a deprecated `onCompile` default would leave two success paths and blur the exactly-one contract.

Renaming the interface method breaks every anonymous implementation at compile time. That helps here: the RN share and authorization modules' login and logout callbacks get renamed, and the other channels probably do too, though I still need to check each one. The error branch, including its login-specific fallback message, keeps its current behaviour. A test should confirm that each success response type resolves through `onComplete`.